In the full-screen web player controller, two things misbehave. Picking a playback speed several times in a row makes the controls hide sooner than 7 seconds after the last pick. While the user drags the seek bar, the thumb can jump away from the finger. Each speed pick should restart the 7-second hide countdown, and dragging should stay in the user's control until the finger lifts.

When a speed is chosen, the click handler posts `mHideViewRunnable` with a 7 * 1000 ms delay but never removes an earlier posting. Every pick adds another pending hide, so the oldest one fires first and cuts the 7 seconds short. The fix is to call `removeCallbacks(mHideViewRunnable)` just before posting, the same way the seek bar's start-tracking handler already cancels the hide. That makes the last pick the one that counts.

For dragging, the controller already has an `mIsChangingSeekBarProgress` field. Probably the progress-update path checks it and skips moving the seek bar while it is set, but I still need to confirm that. The tracking callbacks never set it, though. I'll set it to true when tracking starts and back to false at the top of `onStopTrackingTouch`, so the next progress update works again. A test should check two things: several quick speed picks hide the panel 7 s after the last one, and progress updates during a drag leave the thumb where the finger is.